The app's server addresses are fixed in code, so there is no way to point a build at a different backend, for example a test server, without editing source and rebuilding. Every Retrofit service the app creates, including the main data API, the older API and the signup service, should be able to follow one chosen server address, and should fall back to today's addresses when none is chosen. Separately, background work must be able to start: WorkManager should come up on first use even though this build has no start-up provider in the manifest.

Right now `createRetroFit` and `createRetroFitNew` in `SmartApplication` pass literal base URLs straight to `Retrofit.Builder.baseUrl`, and `ReconnectActivity.createRetroFitSignup` does the same with its own literal. Many callers reach the network only through these factories. `BaseFragment.createRetroFit` delegates to the static one, and the step and sleep upload in `SyncDataToServer` calls `SmartApplication.createRetroFit()` directly. So swapping the server means hunting down string literals. The Dagger `NetworkModule` takes its base URL from whatever `SmartApplication` hands it, and its "sync" Retrofit uses `Constants.prod_url`. I still need to check whether those paths should follow the override as well.

I don't want to replace the literals with one global constant, because the hosts differ and the paths differ too (`/new/` versus the root). Instead I wrap each existing literal in a small resolver, `ServerUrl.resolve(default)`. Each call site keeps its own default visible, and the resolver decides whether an override applies. With nothing configured it has to return the default unchanged, so production behaviour stays as it is today. If a configured override is used, it must still end in a slash or Retrofit rejects it. I also have to decide how an override keeps a default's path suffix such as `new/`, which probably means the resolver swaps only the scheme and host.

For WorkManager, the comment I'm adding says no start-up provider is merged into the manifest. Without one, `WorkManager.getInstance(context)` can only initialise on demand if the `Application` implements `Configuration.Provider`. So `SmartApplication` now implements it and returns a plain `new Configuration.Builder().build()`. I don't need a custom worker factory or executor yet. `@NonNull` comes along with the override. The existing `LifecycleObserver` registration with `ProcessLifecycleOwner` stays as it is.

A test should pin down three things. First, `resolve` returns each default exactly when no override is set. Second, an override replaces the host but every resulting URL stays valid for `Retrofit.Builder.baseUrl`. Third, `WorkManager.getInstance` succeeds in a process started with this application class and no manifest initializer.